The writing-screen runnables are cluttered with throwaway locals such as popup2, fragment4, fragment6 and fragment7. Each one copies a field or this.fragment only to call a single method or set a single property on it. This makes the branches harder to read and review. The code should be tidied so each action reads as one direct statement, and nothing about when popups show, edit state or pen/gesture toggling should change.

In WritingLayoutRunnable several branches bind a value to a numbered local and use it exactly once. The bottom-guide branch stores popupNoteContainer in popup2 and then calls setBeforePopupSplitPopupMode with the current tool type. Case 4 copies this.fragment into fragment4 only to clear editEnded. The gesture-mode branch copies the fragment into fragment6 or fragment7 before calling togglePenMode or toggleGestureMode. None of these locals is reused or reassigned, so I can fold each one into a direct call on this.fragment. For the popup I keep the safe-call, so a null container is still skipped. The same pattern appears in the keyboard layout listener and the visibility runnable, and I'll collapse those in the same pass. I'm deliberately leaving case 5's fragment5 alone here, since I haven't checked how much that branch uses it. A larger refactor of the when-dispatch is out of scope.

Edge cases are minimal. Everything still reads the same fields in the same order within each branch, and pastePopupVisible is still set to true right after the popup call. Tests should pin down three things. The bottom-area drop saves the tool type and leaves canPaste false. Case 4 resets editEnded. The gesture-mode check toggles the opposite mode.